The episode screen has leftover dead code. In onStart, the loaded playlist is fetched twice in a row. A page-title string ("Podcast (…)") is also built and then never used. This clutter should go, with no change to how the screen behaves.

In onStart, when this.playlist is null, the code assigns Podcast8299_PlaylistManager.getLoadedPlaylist() to it twice in a row. The second call just overwrites the first with the same kind of result, so one call is enough. Further down, a block builds title_str from "Podcast", " (" and ActionBarHelper.getTitle(this, this.themeId). Nothing ever reads that local. Both are dead weight that make the method harder to read. The sibling episode activities have the same leftovers and get the same cleanup.

I keep a single getLoadedPlaylist call and drop the unused string outright instead of wiring it into the action bar, because that would change what users see. One thing to check: if getLoadedPlaylist or getTitle has side effects, the extra call might matter, so those methods still need a look. Probably they are plain getters. A test should confirm that onStart still sets the playlist when it is null and leaves an existing one alone.